The task row's handlers are written as one-off inline closures, while the other screens (the sort menu, the snapshot buttons) route their clicks through shared action objects. The row should follow the same pattern without any visible change. Tapping the row still runs onClick and then the title callback, and the checkbox still toggles that task.

Right now `Row` has two inline handlers. Its clickable modifier calls `onClick()` and then `onTitleChange(aufgabe)`. The `Checkbox` ignores the new checked value and calls `onToggle(aufgabe)`. The sibling screens are moving their handlers into action objects that take the callback or state, the target and an integer kind. I want the row to match, so I wrap each callback with its task in `TaskPredicateAction` and invoke it at once. The title path gets kind 1 and the toggle path kind 3. I still need to check that `TaskPredicateAction` passes the task to the given callback for both kinds.

I keep the clickable lambda so `onClick()` still runs before the title callback; turning the whole handler into one action would lose that order. `TaskToggleAction` is already imported, but its shape may not fit a callback-plus-task pair, so I use the predicate action for both paths. The checkbox should keep ignoring the boolean and just report the task. A test should pin down three things. A row tap calls `onClick` once and then `onTitleChange` with the same `aufgabe`. A checkbox tap calls `onToggle` with that task and never `onTitleChange`. Neither path fires the other's callback.